The delivery task for async call results still treats the call as the old wrapper type and asks its delegate whether it was cancelled. Now that calls are plain request objects, the success and failure paths should work with them directly. A call cancelled before delivery should still report failure.

Today TaskRunnable5 takes the call from the CacheOwner and casts it to PendingCall. On the success path it checks call.delegate.isCanceled(). If the call was cancelled, it calls onFailure with an IOException("Canceled") and returns instead of delivering the response. The failure path also casts to PendingCall before handing the throwable to the ResultCallback4. Callbacks such as CallFuture now take Request2 in onSuccess and onFailure, and ResponseAdapter subscribes with a Request2. So the cast to PendingCall, and the trip through a delegate, no longer match what CacheOwner.call holds.

I am casting to Request2 in both branches and reading its canceled field directly. I am not keeping a delegate hop. The behaviour stays the same: a response that arrives after cancellation is reported as failure with the same message. I still need to check that every producer of CacheOwner.call sets a Request2, or the cast throws ClassCastException. A test should cover three cases: a cancelled request gets onFailure with "Canceled" even when a response exists, an uncancelled one gets its response, and an error is passed through unchanged.